The helper that every screen uses to get the user's id has a misleading name. It is called getAddress, but it returns the stored udid, and when none is stored it returns an empty string and quietly starts an address lookup that ends in a login. People reading the network calls see "uid" being filled from something called an address, and nothing at the call sites warns them about the background fetch. I want the name to say what the method really returns and that it may start a fetch. Its behaviour and every request it feeds must stay exactly the same.

Today the method on BaseActivity reads the udid from Preferences. If that value is non-empty, it returns it. Otherwise it calls Connector.lookupIp with a BeanCallback for AddressBean, and per its own doc comment that chain ends in loginUser. Either way the call itself returns "" on that path. The loginUser callback saves the udid with Preferences.setUdid before calling fetchKey, so a later call finds it. Nearly every request in Connector passes the return value as the "uid" parameter. That covers fetching pages of content by classify, getkey, history and collect inserts, click counting, user classify and label reads and updates, and feedback.

The trouble is purely the name. "Address" echoes the lookupIp call and AddressBean, so it suggests the method returns an address. In fact the value is a user id. The name also hides the side effect: WelcomeActivity calls it on its own, ignoring the result, just to trigger the lookup. MainActivity calls it inside a condition whose body is empty. Neither call reads well with the current name.

The code suggests a bigger cleanup: split the method into a pure getter and an explicit fetch, and call the fetch only where it is wanted. I am not doing that here. Each of those Connector requests currently kicks off the lookup as a side effect whenever no udid is stored. Splitting would silently change when lookups happen, and I would have to decide the right place for each one. That is a behaviour change with its own risks. A rename that names both parts, the udid and the "or fetch", keeps behaviour identical and makes the side effect visible at each call site. I also rename the local variable inside the method from address to udid. The doc comment already says it returns the stored udid, so the name and body now agree with it.

Every caller has to move with the rename. In Connector that means all the "uid" parameters. I mostly leave the formatting of those builder chains alone, since reformatting would only add noise. WelcomeActivity's bare call and MainActivity's condition are also callers. The comment in loginUser's onSuccess mentions the old name, and I update it so it does not point at something that no longer exists. Before finishing I still need to search the project for any other reference, such as another activity or subclass that calls or overrides the method, because a missed one would break the build.

Some edge cases stay as they are, and I am deliberately not changing them. When no udid is stored, requests still go out with an empty "uid" while the lookup runs. Connector calls made before loginUser completes still each start another lookup. The empty if in MainActivity stays empty. Each of these is a separate question from naming.

A test should pin down that nothing observable changes. With a udid in Preferences, the method returns it and does not call lookupIp. With none stored, it returns "" and starts the lookup. Once loginUser succeeds, the next call returns the saved id. For a couple of representative Connector calls, the "uid" parameter should carry the same value it did before.